The device detail screen, like several other list screens, does not build: it calls an image-loading method, a RecyclerView layout-manager constructor and an adapter field that don't match what those classes actually offer. It should compile, show the device photo, and list categories with working click handling.

Right now the device detail screen calls MediaHelper's loadImage for the device photo and builds a LinearLayoutManager with no arguments. It also assigns a DeviceRemarkCallback to an onItemClickListener field on FeedbackAdapter. LinearLayoutManager needs a Context, so the no-argument form cannot work. The helper and adapter members probably don't exist under those names either. Other screens already assign their click handlers to FeedbackAdapter's activity field; FrequencyListActivity does this with a RegisterPresenter. So I'll route DeviceRemarkCallback through activity as well, and use loadPlaceholderImage for the photo instead of adding a new loadImage overload to MediaHelper.

The same mismatches show up in the follower, following, friend, device list, banner and wheel screens, so those need matching fixes. Behaviour should otherwise stay the same. With no deviceBean, the title and photo are skipped but categories are still requested. Each getCategories response still builds a fresh adapter.

A test should open the screen with and without a device and check three things: the photo loads, the category list appears, and tapping a row reaches DeviceRemarkCallback.